Activities read and write their intent extras through keys on an enum called ExtrasKey. That name ties the keys to Android extras, not to the screen arguments they represent. We want the keys referred to under a name that says what they are, applied the same way across every screen that reads or returns them.

In HistoryDetailPrebookDPSActivity the history item key comes from ExtrasKey.HISTORY_DETAIL.key. It is read with the typed getSerializableExtra on API 33 and up, and with the untyped call and a safe cast below that, so a missing or wrongly typed extra gives null. Nothing about this has to change. I only rename the enum to ScreenArgumentKey and fix the import and the HISTORY_DETAIL reference. Keeping the entry names and their .key values the same means the strings senders put in intents still match what receivers read, so callers that send these intents keep working. I'm choosing a straight rename over adding a second enum or a typealias so that two names for the same keys don't live on side by side.

The other activities, from the charging, subscription, payment and geo-center screens, need the same import and reference change. That includes the ones that return results under these keys through putExtra. I still need to check every remaining ExtrasKey user and the enum's own declaration. A test should confirm that HISTORY_DETAIL and the other entries resolve to the same key strings as before, so a round trip through an intent still works.